Several Robolectric screen-test classes each carry their own private copies of small helpers: clicking a view and letting the looper run, pressing the back key and answering the dialogs it raises, and reading a view's background colour. The copies have drifted apart. One back helper takes a varargs list of answers, another takes a single button with 0 meaning "none", and a third answers nothing. This makes the tests harder to read and to extend. The tests should share one version of each helper, with a single, consistent way to say which dialog buttons to press after back.

Right now the controle_acesso test defines a private click that calls performClick on a ViewWrapper's underlying view and then runs Screens.idle(50). It also has a private back that dispatches an ACTION_DOWN KEYCODE_BACK key event, queues a Screens.answer for each button passed in, and idles. CarregaListaTest has its own back(carrega_lista, int button), where 0 means "don't answer". ConfigGeraisTest has a back(config_gerais) that answers nothing, plus a private color helper that casts the view's background to a ColorDrawable. Each copy is close to the others but not the same, so a reader has to check every file to see what "back" means there.

The cause is that each test grew its helper locally instead of pulling it into the shared Screens utility, which already holds answer, answerEach, idle, lastDialogMessage and similar helpers. I'm moving click, back and color into Screens as static methods. back takes an Activity and varargs int answers, so it serves every screen type. An empty argument list gives the old no-answer behaviour. The varargs form covers the carrega_lista "0 means none" convention without needing a magic value: a call with 0 becomes a call with no answers. I chose varargs over the single-int sentinel because controle_acesso already used varargs, and it can express more than one queued answer if some flow ever needs that.

The ordering matters and has to stay as it is. The key is dispatched first, then the answers are posted to the main looper, then the looper idles. The existing comment says the key is handled in a posted message, so the dialog's answer is queued after it. Screens.answer posts a handler runnable that clicks the latest AlertDialog's button. Posting it after dispatch means it runs once the dialog exists. If the answers were queued before the dispatch, they would target the wrong dialog or none at all. ConfigGeraisTest uses answerEach before back, and that path is left untouched.

Inside Screens I'll refer to KeyEvent, ColorDrawable and ViewWrapper by fully qualified names, so its import list doesn't need to change. In the test files I'll remove the now-unused KeyEvent and ColorDrawable imports, delete the private helpers, and switch every call site to Screens.click, Screens.back and Screens.color. In controle_acesso the Javadoc comment that sat above the private back is left hanging over the next test method. I'll probably want to clean that up or check it still reads sensibly. Other test classes may have similar private copies, so I should look for them and switch them over too.

One edge case is that color throws ClassCastException if a background is not a ColorDrawable. That was already true of the private version, so the shared one behaves the same. click assumes the view is clickable through performClick, also unchanged. The 50 used for idle is carried over as is.

No new assertions are needed. The existing tests are the check: the back-key flows in all three classes ("Você deseja voltar?", "Nenhuma lista foi carregada!", the unsaved-config prompt) must still see the dialog message and reach isFinishing only after a positive or neutral answer. The map, menu and scanner click sequences should also behave exactly as before. The colour assertions in ConfigGeraisTest should pass unchanged through Screens.color.